The contact selection list toggles the selected icon on every row, including rows whose view type is below 2. Those row types probably do not use that icon, and may not even have one in their layout. Only rows of view type 2 and above should show or hide it by selection mode.

Right now getView always sets holder.selectedIcon to GONE and then makes it VISIBLE when selectionMode is 1, whatever the row's viewType is. Rows with viewType below 2 are probably a different kind of row: a header, or an entry that has no selection marker. For those rows the icon should not be touched. If their layout has no such view, the holder field would probably be null and the call would fail. I still need to check which layouts back each view type and how the holder is filled for them.

The simplest fix is to wrap the existing hide-then-show logic in a check on viewType being 2 or more. I keep the reset to GONE inside that check, so recycled rows of those types still never carry over a visibility from an earlier mode. The comment above it still holds for those rows. The name text and the oval background stay the same for all rows.

A test should check that rows of type 2 or more show the icon only when selectionMode is 1, and that lower types bind without touching it.